The event tracking gate decides whether a service is available by consulting the helper class `FixtureViewHelperLibraryCopies`. The gate should instead rely on the helper `FixtureViewHelper` for the service lookup, its cached result and its error reporting. Then the availability check follows the same helper everything else uses and keeps its cache-once behaviour.

Right now the gate checks `h5.a.b` against `FixtureViewHelperLibraryCopies.class`. If that returns false, it reads the static `serviceAvailable` on that same class. When the value is null, it calls `INSTANCE.findService(context)` with `o4.t_2.b()` and caches whether the result is non-null. A lookup that finds nothing caches false. A lookup that throws is reported through `h5.a.a` and yields false, but the cache stays null so the next call searches again. The problem is only which helper class backs all of this. Every reference points at the `LibraryCopies` variant, and the gate needs to point at `FixtureViewHelper`.

The least risky fix is to repoint every reference at once: the `h5.a.b` guard, the static field, `INSTANCE`, and the `h5.a.a` report. If I changed only some of them, the guard and the error reporting could end up keyed to a different class than the cache. I'll keep the control flow and the null-versus-false caching exactly as they are. I still need to confirm that `FixtureViewHelper` exposes a mutable static `Boolean serviceAvailable` and `INSTANCE.findService(Context)`, and that other callers are repointed consistently too. Tests should pin three things: a missing service caches false and is not looked up again, a throwing lookup is retried on the next call, and the result is read from `FixtureViewHelper`'s cache.